The Realm write callbacks type their emitter parameter as `qf.p_2`, an unclear name that hides what the callbacks actually receive. They should be typed as RxJava 3's `SingleEmitter`, so callers and readers can see the real contract and the code compiles against the public Rx API.

At present, `TelmetoFileWriter` is a two-argument lambda taking a `d0_2` realm and a `p_2<TelmetoFile>`. It upserts a `TelmetoFile` keyed by `photo.localId` and then completes through that emitter. The type `p_2` from package `qf` has an unclear name. The way it is used, taking a value through a success call, matches RxJava 3's `SingleEmitter`. I am swapping the import and both places the type appears, the supertype and the `invoke` parameter. The realm type `d0_2` is left as it is, since only the emitter is in scope here. The body stays as it is.

This is not a one-file edit. Every writer and single action that shares the `(realm, p_2<T>) -> Unit` shape has to move together: the no-op, `PhotoIdWriter`, `CreateAnswerWriter`, `SceneWriter`, `SceneValueWriter`, `CreatePhotoWriter`, and the `*SingleAction` classes. The code that builds the `Single` from these lambdas also probably needs a look, so the types line up. A test should check that a write still emits the saved `TelmetoFile` via `onSuccess`.